The invite screens compare against bare numbers: RewardFragment checks the orientation against a literal 2 and builds its row layout params with a literal -1 width. Comments are needed to explain what these numbers mean. The code should express the same behaviour through the named Android constants, so it reads clearly and the explanatory comments become unnecessary.

In RewardFragment, loadData takes the row layout params from InviteActivity.getTagListParams only when mOrientation equals 2. A comment explains that 2 stands for Configuration.ORIENTATION_LANDSCAPE. In initView, the portrait branch builds LinearLayout.LayoutParams with -1 as the width and a height of the activity height divided by 10.5. Another comment explains that -1 is MATCH_PARENT. The behaviour is fine. The problem is that the meaning sits in comments rather than in the code. I'll use Configuration.ORIENTATION_LANDSCAPE and LayoutParams.MATCH_PARENT, and trim the comments to what they still need to say. Those constants have exactly the values the literals had, so nothing changes at runtime.

I need to check that Configuration and LayoutParams are imported in this file, and that LayoutParams resolves to a class whose MATCH_PARENT is -1. FriendListHKFragment has the same orientation literal and needs its own Configuration import. EfunFBInviteEntry posts 10000 and 10001 to the bind handler, and those should become the named InviteActivity.BindHandler constants. A test only needs to confirm that landscape still pulls params from the activity and portrait still builds full-width rows.